The jutsu shop screen's drawing code has leftover clutter. It builds a list of strings called `stuff` on every frame and never uses it. It also labels the CF display with vague names like `stuff2`. The screen should look and behave exactly the same. The draw method should be easier to read and should stop doing pointless work each frame.

In the JutsuShop draw method, a new `ArrayList<String>` named `stuff` is created on every render call and then never read or written. It is dead code and a small per-frame allocation. The CF line is built into `stuff2` and centred with `stuffCenter2`. These names say nothing about their job: showing `"CF: " + PlayerStats.cf` centred at `centerY+53` in white. I'll delete the unused list and rename the two CF locals to `cfText` and `cfCenter`. After that, nothing in the file should use `List` or `ArrayList`, so I'll drop those imports and keep `Collections` and `Comparator`. Before removing the imports I should check the rest of the file for any other uses.

Another option is to pull the repeated "measure width, halve, draw centred" pattern into a helper, since the title uses the same pattern. That is more than this cleanup needs, so I'm staying with renames. Behaviour shouldn't change at all. The check is that the screen compiles and the CF text still appears centred under the title at the same offset.